The older first-generation screens need quick dialog calls on our DialogUtil: show a message with a 确定 button, show a short toast, show a "请稍等..." loading box and get it back so it can be dismissed later, and ask for exit confirmation, which also closes the other open screens. Today these calls are missing, so those screens do not build.

Our DialogUtil extends the core library's DialogUtil. Today it only has the material-style helpers, such as the one that takes R.string.cancel and a singleButtonCallback. Older screens like QianDaoHandler call DialogUtil.showToast(msg, activity) and DialogUtil.showMessage(text, activity), with the message first and the context second. They probably also call showProgress, showProgressDialog, confirmExit and showExitDialog under those names. I will add static methods with exactly those signatures. Each one builds a plain android.app AlertDialog or ProgressDialog, or an android.widget Toast, the same way CommonHandler and PayDialogUtil already do. I will not change those screens to use the material callbacks.

I use fully qualified names so I don't add imports that might clash with the core library's types. showProgressDialog and showExitDialog are just aliases, because callers use both names. confirmExit sends an "EXIT_APP" broadcast and then finishes the calling activity. How CommonActivity pages receive that broadcast still needs a check. A test should confirm that showProgress returns a dialog that is already showing, and that choosing 取消 in confirmExit neither broadcasts nor finishes.